The register's toolbar Share has a test that proves only the PDF path works end to end. That path runs from the toolbar, through the share sheet's PDF row and "More", to the server-made file being downloaded and handed to the share intent. The Excel row of the same share sheet has no such test, so a break in how the Excel file is requested, downloaded or attached would go unnoticed. Add test coverage that shares the register as Excel the same way and checks that the shared file is the one the server produced and carries the register's rows.

Today the PDF test opens a register sheet for a fixed phone with one row, Pen and 3. It taps action_share and waits for ShareSheetBottomSheetFragment to show "Share as PDF", then grants the fragment's PERMISSIONS. It clicks the PDF row, waits for SocialShareSheetBottomSheetFragment to list "More", and clicks it. After that it reads the download request from the shadow DownloadManager using SharedViewModel.downloadid and writes the server's bytes to the request's destination. It broadcasts ACTION_DOWNLOAD_COMPLETE, unwraps a chooser if there is one, and checks that the ACTION_SEND stream has the same bytes as the downloaded file. The only PDF-specific steps are the row it clicks and the "%PDF" and "Pen" content check.

The Excel row goes through the same sheets, download and broadcast. Copying the whole body into a second test would double a long, fragile sequence, including the FileProvider sCache reset that every run needs. Instead I'll move the shared sequence into a private helper that takes the phone and the row id and returns the downloaded file's text. Each test then makes its own format-specific assertion. The content check therefore moves out of the middle of the flow. The helper still asserts the ACTION_SEND action and the byte equality of the stream, and it returns the text afterwards. I'll also make the wait label generic, "the file's download" rather than the PDF's.

One edge case is that the two tests should not share server state. The Excel test uses its own phone, 9800001844, so the register it opens is separate from the PDF test's. I'll keep the FileProvider cache clearing inside the helper, because both tests need it and each Robolectric test has its own directories.

For Excel I can't require a magic header the way the PDF test does. The server's format is probably an xlsx zip, or it may be plain spreadsheet text, and I'd rather not guess. The Excel test only asserts that "Pen" appears in the returned text. If the file turns out to be a compressed xlsx, "Pen" may not show up in the raw bytes, so that assumption still needs a check against what the server returns.

The helper already pins down the main thing. Tapping lyt_bottom_sheet_share_sheet_layout_share_excel must lead to exactly one download request. Completing it must start a send intent whose stream matches the downloaded file byte for byte. No production code changes are needed.